The auto-renewal screen starts its data load through a generic launcher helper that takes unexplained positional arguments (a null, a 0, a trailing 3). Nobody can tell what these mean. The load should start in plain, idiomatic coroutine style, with clearly named pieces, and behave as it does today.

Right now, when `isPendingLoad` is set, `AutoRenewalFragment` clears the flag first, so a later `onResume` cannot start a second load. It then builds a `ResultCallback` and hands `CoroutineLauncher.launch` five arguments: `lifecycleScope`, a null, a 0, a `ResultLoadCoroutine` built with the callback and a null, and a 3. The trailing 3 looks like a mask over defaulted parameters, and the null passed into the coroutine object is unclear. None of this reads like normal coroutine code.

I'll use `lifecycleScope.launch` directly and have the load class expose a suspend entry point that takes the launched scope. The work stays bound to the same `lifecycleScope`, so cancellation should still follow the fragment's lifecycle. The extra constructor argument goes away, and the callback gets a name that says what it carries. I'm not patching the launcher call in place, because other screens (`StartFragment`, `VipUserInfoActivity`, `PayVipUserInfoActivity`) are dropping `CoroutineLauncher` the same way, and the helper's own signature is the real problem. `ResultLoadCoroutine` and the callback class must change to match. A test should pin down three things: one load per pending flag, no second load on a repeat `onResume`, and the callback receiving the result.